Every UI test class repeats the same setup: before each test it wipes the app's stored state so the test starts like a fresh install, with no consent, no sign-in, no last login way and no skipped version. The way tests read the last toast, including blankj's toasts that show their text in a view of their own, sits as a loose helper in a side file. New test classes can forget the reset and inherit stale state. Every test should start from a clean install by default, and every test should read toasts the same way without extra setup.

Today LoginTest, AccountTest, StartTest and UpdateTest each declare their own @Before freshInstall that calls AppStore.mmkv().clear(). Each copy differs only in its doc comment. Toasts are read through a top-level shownToast() in the helpers file. It first tries ShadowToast.getTextOfLatestToast(). If that is null, it takes the latest toast's view as a ViewGroup and returns the text of its first TextView child. That fallback exists because blankj's toasts carry no plain text and only a custom view.

The duplication is the need. The "fresh install" baseline belongs to every test, not to each class, and a class that leaves it out quietly runs against whatever the previous test left in MMKV. I am moving the reset into AppTestBase's per-test setup, and probably the toast reader too, as toast(). Superclass @Before methods run before a subclass's own, so any class that later adds its own setup still starts from the cleared store.

I am deleting the four freshInstall methods and their now-unused org.junit.Before imports. UpdateTest keeps its @BeforeClass, which starts Backend and sets the bububazi.api.base property, so it still needs the BeforeClass import. Its old comment also promised "no skipped version". That holds only because the skipped version lives in the same MMKV store, so one clear in the base still covers it, as it did before. In the helpers file, shownToast() and the ShadowToast import go away. I need to check whether the ViewGroup and TextView imports there are still used elsewhere in that file. Every call site changes to toast(), in LoginTest and AccountTest, including the ones inside waitFor lambdas. The fallback for blankj's view-only toasts has to be kept exactly, or checks such as "验证码错误或已过期" and "该手机号已被绑定" would read null.

No new test is needed. The existing suites pin the behaviour down. The toast assertions in LoginTest and AccountTest cover both Android and blankj toasts. StartTest's consent-first launch only passes if consent really is cleared before each test, and the same goes for UpdateTest's version prompt.